Request resolves the CommandWrapper type by looking up its fully qualified name as a string at runtime, and caches the result in a static field. This is brittle under renames or package moves and hard to read. The class should refer to CommandWrapper directly, so the compiler checks the reference.

When Request deserializes an execute call, it fills formalParametersTypeNames with the name of a Class. That Class comes from a lazily set static commandWrapperClass. The field is filled through a local loadClass helper, which calls Class.forName on a hard-coded string and wraps ClassNotFoundException in NoClassDefFoundError. Yet the same method already uses CommandWrapper directly, since it calls new CommandWrapper() right after. So the string lookup gives no decoupling. It only adds a stale-string risk and an unsynchronized cache.

I'll use CommandWrapper.class.getName() and delete both commandWrapperClass and loadClass. Before deleting, I should check that nothing else in the package uses them, because both are package-visible. The resulting name should be the same, since the string names the class that is already imported. Utils has the same pattern for its logger and gets the same cleanup, using Utils.class. A test should deserialize an execute Request and assert that the formal parameter type name equals CommandWrapper's fully qualified name.